The balance task that fetches either the list of amounts or the account balance is hard to read and easy to misread. Its view model field is called `repository`, and a generic name is reused for several different things. Some locals are named after the wrong data: the variable called `available_balance` actually holds the currency type, and `no_of_trans` holds a message. I want the names to say what each value is, consistent with the other SOAP tasks that are being tidied the same way. Behaviour, results and log output must not change.

Today `BalanceTask` takes an `ExchangeRateViewModel` but stores it as `repository`. It uses that field for the log tag and to deliver the result through `bankResult.onResult`. After the SOAP call it casts property 0 of the response to a `SoapObject` called `obj` and reads `CODE` from it. It then branches on `type`. For "AMT" with status "0" it builds a list of `CatalogueItem`, using an empty first field and each row's `AMOUNT`, and wraps it in a `DeliveryListResponse`. For "4016" it returns SUCCESS, with the first row's `MESSAGE` as the message and the response-level `MESSAGE` as data. Any other status is FAILED with the response `MESSAGE`. For other types, status "0" produces a `TextHolder` from `CurrencyType` and `AVAILABLEBALANCE`, and any other status is FAILED with `Message`. Both catch blocks report FAILED with the exception message.

The problem is only in the names. `available_balance` is assigned `CurrencyType` and `transaction_count` is assigned `AVAILABLEBALANCE`. Anyone reading that would suspect the `TextHolder` arguments are swapped, when the call is probably fine. `no_of_trans` holds a message string. `eCPAX` is just an empty string and `eCHOW` is the amount. `benefArrayList` and `delivOp` come from a beneficiary/delivery context that has nothing to do with balances. Inside the else branches, `obj` is redeclared as a String and shadows the outer `SoapObject`. The catch blocks call the message `string`. `type.toString()` is redundant because `type` is already a String.

I am doing a pure rename instead of restructuring. The sibling tasks (`ExchangeTask`, `BeneficiaryListTask`, `CatalogueRequestTask`) are getting the same treatment, and they share the vocabulary: `viewModel`, `firstRow`, `row`, `message`, plus a name for the collection that says what it holds. Extracting a shared parser for the "first row CODE" pattern is tempting because every task repeats it. That would change structure across several files, though, and mix behaviour risk into what should be a review-by-eye change. I'll leave it for later. I keep the `TextHolder(currencyType, availableBalance)` argument order exactly as it is. The new names just make the existing order visibly intentional. I also leave the log tags like "benefArrayListW" untouched, so anyone filtering logs sees no difference. The empty first field of `CatalogueItem` becomes an inline `""`.

Edge cases stay as they are. `response.getProperty(0)` is still cast before the status check, so an empty or odd response still lands in the generic `Exception` catch. The 4016 branch still reads `MESSAGE` from two different levels. I'm naming those `message` and `responseMessage` so it's clear they differ, without judging which one is right. Logging `type` instead of `type.toString()` prints the same text.

`repository` is a private constructor property, so positional callers are unaffected. Any caller that passes it by name as `repository =` would break, so I still need to search the construction sites. The other files in this sweep need the same care, and nothing outside them should reference these locals.

A test should pin the behaviour before and after, using a stubbed `ExchangeRateViewModel` whose `bankResult` captures the `ApiResponse`. It should cover four cases. An AMT response with CODE "0" and several rows yields a `DeliveryListResponse` of `CatalogueItem("", amount)` in row order. AMT with "4016" yields SUCCESS with the row message and the response message. A non-AMT "0" yields a `TextHolder` whose first field is the currency type and whose second is the balance. Non-zero codes and thrown exceptions yield FAILED with the expected message.